The smart-house button and the advertising banner each hard-code their heights (44 and 124 dp) inside their composables. Other code, such as list layouts or scroll math, cannot see those sizes. The heights should live in one shared, reusable place so they stay in sync wherever they are needed.

Right now SmartHouseButton sets its BaseCard to a literal 44.dp before clipping to velrefenShapes.large. BannerItem does the same with 124.dp on its Card, ahead of onSizeChanged. If another part of the UI needs those heights, for example to reserve space or compute offsets, it has to copy the magic numbers. Those copies drift silently. I'm moving each height into a named constant in the ru.velrefen.modern.ui.components package and applying it with `.dp` at the call site. I keep the constant a plain number rather than a Dp so it can probably also be used outside Compose. Modifier order stays as it is: height before clip and clickable here, and height before onSizeChanged in the banner, so the banner overlay still copies the constrained size.

The constant values have to match the old literals exactly: 44 for the button and 124 for the banner. Rendering should be pixel-identical. Any other hard-coded copies of these numbers still need a look. A simple test or screenshot check should confirm both components still measure at those heights.